When the owner opens one of her existing private playlists for editing, the form shows Public as selected. If she saves without touching the visibility, the playlist silently becomes public. Editing should open with the playlist's current visibility selected, so an untouched save keeps a private playlist private.

Right now the fragment always calls radioPublic.setChecked(true) as the default and then sets the highlight colours to match. When a playlist is passed in for editing, only the name and caption are filled from it. Its private flag is ignored, so the form keeps Public checked. Saving then probably reads the radio state and writes the playlist back as public.

The fix goes in the existing-playlist branch: when playlist.getPrivate() is true, check radioPrivate. Checking the button is not enough, though, because the colours are only updated inside onClick. I call onClick(radioPrivate) directly rather than copying the colour code, so both paths stay in sync. This happens before checkFinished(). Public playlists need nothing extra, since Public is already the default. The comment about the default needs updating to say an existing private playlist overrides it. The test should open a private playlist owned by the logged-in user, enter edit, save without changes, and assert that the stored record still has isPrivate true.